Several classes import Android's `Log` under an alias instead of by its real name. Most use `Logger4`; at least one uses `AppLog`. The alias tells a reader nothing, differs from file to file, and makes a project-wide search for logging calls miss these files. Anyone reading or grepping has to know the aliases exist. I want these classes to use `Log` directly, like ordinary Android code, so logging reads and searches the same everywhere. The logged tags, messages and levels must not change, and the app's behaviour must stay exactly as it is.

In the collection mediator, `android.util.Log` is imported as `Logger4`. Every debug line goes through that alias: the scope and page-size traces in `load`, the refresh notes, the trace at the start of `fetchPage`, the three lines inside the `also` block that compares `mapped` with the live rows, and the "collections unchanged" and "collections are changed" messages. Each call passes `ListedCollectionMediator::class.java.simpleName` as the tag and uses `d`. The alias changes nothing at runtime. It only renames the class at the use sites.

The problem is readability and consistency. Other files alias the same class to `Logger4`, and the collection list view model aliases it to `AppLog`. Someone searching for `Log.d` to audit or strip debug output misses every one of the `Logger4` call sites. The name `Logger4` also suggests some custom logger, which it is not. Kotlin import aliases are scoped to one file, so no shared definition can be fixed in one place. Each file has to drop its own alias and rewrite its own call sites.

I want a plain rename and nothing else. Every call keeps its tag expression, message string and `d` level exactly as written, including the odd "%" markers in some messages and the `firstOrNull()?.toString() ?: ""` fallbacks. I considered routing everything through a project logging wrapper, since some code already calls `LogHolder.logError` and `ErrorReporter.instance.logMessage`. That would change where debug output goes and could change its format or filtering. That is a separate decision. Using the platform class under its own name is the smallest step that removes the confusion without touching behaviour.

The edge case I need to check is name collisions. An alias is sometimes there because a file already has another `Log` in scope: a same-named class in the `unnamed` package, a different `Log` import, or a local symbol. Before switching each file to a plain import, I need to confirm nothing else called `Log` resolves there. Otherwise the calls could bind to the wrong type or fail to compile. The view model also aliases `CoroutineScope` as `se2`. I am leaving that alone because it is not logging. I also need to make sure no `Logger4.` or `AppLog.` reference survives in any file I touch, including multi-line calls like the one in the view model that breaks its arguments across lines. A leftover reference would fail to compile rather than misbehave quietly.

Beyond the mediator, the same rewrite applies to the profile repository, the user session manager, the collection list view model and the local image cache. Probably other files use the same aliases too, so I will search the whole project for `as Logger4` and `as AppLog` rather than rely on the ones I already know about. In every file the tags stay `SomeClass::class.java.simpleName` and the messages stay the same.

For verification, the main check is that the project compiles with no unresolved references. There is no new logic to test. If the project already captures log output in JVM tests, for example with a shadowed or mocked `Log`, an existing mediator test could assert that a refresh still emits the "INFO load scope" and "INFO refresh load" lines under the mediator's simple class name. That would confirm tags and messages are unchanged. The results of `load` and `fetchPage`, and the `-1L` early return when latest and live collections match, should behave exactly as before. Any existing tests for those paths should pass untouched.